In the network manager, the request method that takes `phoneNum` and `location` calls its last parameter `CommodityType`. Yet the value is a country ID: the method signs it and sends it as `CountryID`. The misleading name makes callers and reviewers think a commodity type is expected. The name should say what the value is, and behaviour must not change.

In this method the last argument, currently named `CommodityType`, is used in two places. It goes into `header.securityStr` to build `signFinal`, and it becomes the value of the `CountryID` key-value parameter, sent alongside `sign` and `IsDebug`. Nothing treats it as a commodity type. The name is simply misleading. It also breaks the lowerCamelCase convention the other parameters follow. The clearest fix is to rename it `countryId` and update both uses, so the signed value and the posted value stay identical.

This is part of a wider naming cleanup. The interface's `pricelist` declaration is also renaming its last parameter to `countryId`. I should check that the implementing method here agrees with that interface signature, and probably bring other placeholder names in this class into line too. Because only a local parameter is renamed, the request body, the signing input and callers are all unaffected. No behavioural test is needed. It is enough that the project compiles and that an existing request still sends the same `CountryID` and `sign` values as before.